Copying settings from another polyline label painter into a TLcdGXYPolylineLabelPainter does not carry over the padding or the label text alignment mode, so the copy renders labels differently from the source. Also, when override labels are set, they should take precedence over the labels retrieved from the object.

The copy routine transfers halo color, halo thickness and the image-cache flag from aGXYLabelPainter, but it never calls setPadding or setLabelTextAlignmentMode. A painter built this way falls back to its defaults for spacing and text alignment, which is probably the visible mismatch users notice. The fix is to copy those two properties alongside the others, using the existing getters on the source painter. It is still worth checking whether other settings inherited from the stamp label painter are also missing from this copy.

Separately, currentLabels only ever fills cachedLabels via retrieveLabels, so an overrideLabels array is ignored. I would return overrideLabels first when it is non-null and leave the caching path unchanged otherwise. The override bypasses the cache rather than being stored in it, so clearing the override later still yields freshly retrieved labels. Tests should check that a copied painter reports the same padding and alignment mode as the source, and that set override labels are what gets painted.